The resource upload tests in SdkServicesTest are too weak. After a head-bitmap upload and a string post, they only check that the server holds a non-empty resource for each returned id, so a corrupted head image, a wrong file name or a mangled string body would all pass. The thumbnail URL check also covers only one clamping case. I want the tests to prove that each upload lands byte-for-byte as intended, and that an unset width yields a thumbnail URL with the expected resolution. That way regressions in upload encoding or URL formatting get caught.

Right now the test fires `postHeadBitmap1` with a 4×4 ARGB bitmap and then `postString` with a small JSON body. It waits until both replies are in and loops over them, asserting only that `server.resource(id).length > 0`. This treats the two uploads alike. It cannot tell whether the bitmap was actually compressed to JPEG, whether the reply carries the file name we expect, or whether the posted string survives unchanged. The synchronous `postString` just after it already compares content exactly, so the async paths are the gap.

My plan is to wait for the head upload on its own, with `raw.size() == 1`, before starting the string post. That makes reply order fixed, so index 0 is the bitmap and index 1 is the string. Otherwise the two async replies could land in either order, and per-index assertions would be flaky. For the head reply I check that `file_name` is "head.jpg". I also check the stored bytes start with the JPEG SOI marker 0xFF 0xD8 and end with 0xD9. That pins the format without depending on encoder output or quality. For the string reply I decode the stored bytes as UTF-8 and compare them to `{"a":1}` exactly, matching the existing synchronous check.

On thumbnails, the suite already asserts that width 100 with height 100000 yields "resolution=4x4000". I'll add the case where width is 0 and height is 80 and expect "resolution=100x80". This pins how `getThrumbImageUrlFormat` handles a missing width. If the current formatter produces something else, that is the behaviour to look into rather than loosen the assertion.